The Application class only holds the data manager. The player and the screens need more shared state from it. The playback code needs the current item so it can restart after an error. On launch the app should pick up the stream the user played last, or the first stream in the list if there is none. Activities and the service need to know whether any screen is in front. The player screen has to connect to the playback service when it appears. When the sleep timer runs out, playback should stop and the timer should show as off. Tab and notification icons, screen and bitmap sizes, the image loader and Firebase should all come from one place.

Today the Application subclass sets the singleton, records the app version in onCreate, and builds the backend URL template from a string resource. That is all it does. Other code already expects more from it. The playback controller restarts by pushing Application.getInstance().getCurrentPlayable(), and its new setStream calls setCurrentDataObject on the application. PlayableDataObject now gets notifyStarted, which stores the item's key under "LAST_PLAYED_STREAM" in Preferences. Nothing reads that value back yet, so the application has to become the holder for this shared player and UI state.

To choose the start stream I query the data manager for rows of type 'stream' whose k2 is empty or NULL, ordered by sort. That gives the top-level stream list. I then match each key against the stored last-played key. If nothing matches, I return the first stream. If the query returns null or an empty list, I return null, because streams may not be loaded yet and callers must handle that case rather than crash. The stored key is null on a first launch, but stream.getKey().equals(null) is simply false, so the first stream wins. That assumes keys are never null, which is probably true for rows from the table. I keep the current playable as a plain field set by the controller. The application lives as long as the process, so the error fallback survives across screens.

For foreground detection I keep a static count of resumed activities. activityResumed increments it and activityPaused decrements it, clamped with Math.max so an unmatched pause can't drive it negative. isInForeground just checks whether the count is above zero. I could register activity lifecycle callbacks instead. But explicit calls from the activities fit how the screens already report to the application, so each activity still needs those two calls wired into onResume and onPause. The main activity reference is kept so the player side can reach it. It should be cleared when that activity goes away, and I still need to look at where that happens.

For the player view, onPlayerViewAttached binds PlayerConnector only when bindRequested is still false. Attaching the view repeatedly then won't create duplicate bindings, and the controller's pending auto start runs once the service connects. onSleepTimerExpired stops the player and writes SLEEPTIMER_ACTIVE false and SLEEPTIMER_REMAINING_TIME 0 into the "de.hitradio.n1" preferences. It uses apply, not commit. That file name has to match wherever the timer screen reads those keys, which needs checking.

The remaining helpers are small. TabIcons resolves drawables named menuicon_<tab>_selected and menuicon_<tab>_unselected by name. getIdentifier returns 0 for a missing name, so a tab without artwork yields 0 rather than throwing. NotificationConfig returns fixed drawable IDs, which means ic_notification and ic_notification_large must exist in the library's resources. getScreenSize reads the display metrics. getMaxBitmapSize caps pictures at 2048 on each side. getImageLoader hands out Picasso.with(this). onCreate now calls FirebaseApp.initializeApp, which needs the Firebase dependency and its configuration in the build.

Tests should fix the stream choice in three cases: the stored key matches a later stream, the stored key is absent or stale so the first stream is returned, and there are no streams so the result is null. The foreground counter needs cases for one resume followed by one pause, and for a stray pause before any resume, which must still report background. The sleep-timer handler should leave both preference keys reset after it runs.